The assistant screen (AiWebviewActivity) no longer builds against the current data layer. It injects a restore-backup binding and calls accessors that the settings, user and prayer-location stores behind AuthViewModel do not offer. It also falls back to a guest id that is not available. The screen should compile again and keep doing what it does today: build the chat page address from the user id, email, purchase flag, language, country, location and maslak. It should also handle speech-recognition results and count microphone refusals as before. Right now the screen cannot be built at all.

The activity builds an AiSearchParamsModel from three stores reached through authViewModel: settingsRepository, userRepository and maslakRepository. AuthViewModel now types these as SettingsStore, UserRepository and PrayerLocationRepository. The activity still calls getAppLanguage, getCountry, hasActivePurchase, getMaslak, and getPermissionDeniedCount/setPermissionDeniedCount, and it falls back to Islam360.guestUserId when no user id is stored. It also injects a RestoreBackupActivityBinding through Koin, and onActivityResult only uses it as the receiver of an apply block around the speech-recognition handling for request code 102. None of these line up with what the stores expose now, so the file does not compile.

For the binding, the simplest fix is to drop the injected property and use a plain run block in onActivityResult. The body only checks requestCode and reads the recognizer result, so I don't need the receiver. I still need to confirm that nothing inside the block was resolving a name against the binding. Keeping the injection would require a Koin definition for a binding type that this screen has no use for. For the guest fallback, I use getUserId() directly, the accessor UpdateCallback now calls before falling back to Islam360.pendingNotice. This means userId can be null when no id is stored. I need to check that AiSearchParamsModel's first slot accepts a nullable value, and decide whether the address should then omit the id or carry an empty one.

For each remaining call I move to the accessor that the store interfaces actually declare: getLanguage().name, the settings accessor in the country slot, the user-store call in the purchase slot, the prayer-location accessor in the maslak slot, and the getFontSize/setFontSize pair for the refusal count. Several of these names do not read like the values the AuthViewModel documentation says they hold. Examples are getUserName in the country position, toggleNotifications(true) in the purchase position, and getAddressAlignment for the maslak. Before I settle on them, I have to check what each one returns. If a name stores something else, the address ends up carrying the wrong field. The refusal counter is the riskiest one, because sharing a key with an unrelated preference would make the two values interfere.

The refusal logic itself stays as it is. The first two denials raise the count from 0 to 1 and then to 2. From the third denial on, deniedCount >= 2 holds, so the app details settings screen opens every time and the count stays at 2. The speech branch still uses only the recognizer's top match for request 102. Other callers such as UpdateCallback, SupplicationWidget and the player binding are moving to the same store accessors, and they need the same check on what each accessor returns.

A test should pin down the parameters that reach the chat page. With known store values, each slot should hold the expected language, country, purchase flag, maslak, "Android" and the app identifier, and the user id should be handled sensibly when it is null. A second test should check the denial sequence: the count goes 0, 1, 2 across denials, and from the third denial on the settings intent fires while the count stays put.